The class currently named SpawnManager does not manage spawns. Each instance pairs a scaled priority level with a LazyModelLoader. The MIDI playback stream queues these objects, LoadPriorityComparator orders them, and QueueDrainTask drains them. Anyone reading the audio loading path or the spot animation code sees "SpawnManager" and expects entity spawning. The class should carry a name that says it is a prioritised sample load request, and every reference across the client should use that name. Behaviour must not change: the same ordering, the same loads, and the same definitions resolved for graphics.

Today a SpawnManager is built with a parent level, which the constructor stores scaled into `level`, and a LazyModelLoader held as `owner`. MidiPlaybackStream creates one for every frame in a patch's loaded frames and adds it to `pendingNotes`. QueueDrainTask takes entries off that queue under a lock and calls `owner.execute`. LoadPriorityComparator compares two entries by the difference of their scaled `level` values. Nothing in that flow spawns anything. The object is a queued load request with a priority, so the name sends readers the wrong way.

The class also carries static helpers that other code calls through its name. SpotAnimation calls `loadDefinition` to resolve its graphics definition, and SceneRenderer calls `updateSpawns` during its layer drawing passes. Those call sites are why renaming the class reaches into this file even though spot animations have nothing to do with audio loading. SpotAnimation only uses the class as a place to reach `loadDefinition`.

I considered splitting the statics out, moving `loadDefinition` and `updateSpawns` to a more fitting home, and renaming only the request part. That would be cleaner in the end, but it moves code and mixes a relocation with a rename. A subclass or a forwarding shim under the old name is another option. Java has no type alias, though, so a shim would mean two types that casts in the drain task and the comparator would have to agree on. I'd rather do a pure rename to SampleLoadRequest and keep every member as it is: the `level` field, the `owner` reference, the constants `CHILD_COUNT` and `MAX_SPAWNS`, and the constructor's scaling. Relocating the statics can come later as its own step.

In SpotAnimation every `SpawnManager.loadDefinition(...)` becomes `SampleLoadRequest.loadDefinition(...)` with identical arguments: `graphicsId * 1448453491` and `(byte)2`. That covers the constructor, where the sequence is applied, and the `buildModel` paths. It also covers the `getCachedModel` checks that decide whether the animation is hidden or has usable vertices. The surrounding logic stays unchanged. The constructor still sets `startCycle`, then applies the sequence, then calls `postCreated` last, so listeners still see the applied sequence. The `hasFramesBelow(30, ...)` early return and the `hasSequence`/`isHiddenFrame` checks remain exactly as they are.

Elsewhere, the class declaration and its constructor take the new name. QueueDrainTask's local variable type and its casts after `queue.remove()` change, in both drain loops. LoadPriorityComparator's method signatures, casts and class Javadoc change. MidiPlaybackStream's three `new SpawnManager(...)` sites and SceneRenderer's three `updateSpawns` calls change as well. A project-wide search for the old name is still needed, including comments and any string that might name the class. The error-wrapping strings in the comparator, such as "lh.compare(", do not mention the old name, so they can stay.

Compilation catches any missed type reference, so that is the first check. Beyond that, a test should confirm that two requests with different parent levels still sort in the same order under LoadPriorityComparator. It should also confirm that draining the queue still runs each owner's `execute`. For SpotAnimation, a test should check that a given `graphicsId` still resolves to the same definition, sequence and cached model as before. That shows the rename only relabels the static entry point and does not change its behaviour.